The SVGA preview target subclasses an unclear base type, m2.c_2, and overrides single-letter methods (f, d, i). That makes the Glide callbacks hard to read and easy to get wrong. It should use Glide's public target API, like the URL target does, so the load path stays readable and maintainable.

SvgaPreviewTarget currently extends m2.c_2<File>(0) and overrides f, d and i. f receives the downloaded File and passes it to loader.value.loadStream, d logs a failure, and i does nothing. By its signature, d looks like the load-failed hook and i the cleared hook, but nothing in the names says so. I'm moving SvgaUrlTarget to Glide's CustomTarget in the same pass, and loadUrl is switching to asFile().diskCacheStrategy(...).load(url).into(...). Leaving the preview target on the opaque base would make the two targets diverge for no reason.

The plan is to extend CustomTarget<File>() and rename the overrides to onResourceReady, onLoadFailed and onLoadCleared, taking Transition<in File>?. Their bodies stay the same: parse on every delivery, log-only failure, empty clear. The no-arg CustomTarget constructor probably keeps the original-size behavior, but I should check what the old base did with the 0 it was given. The preview's call site still needs to be found and checked. A test should confirm that a delivered file reaches loadStream and that a failure only logs.